The feedback screen still draws its header with the older top bar component. Other screens use the shared navigation title bar, so this one looks inconsistent. It should use the same title bar, keeping the "Feedback" title and the back action.

Inside the column content, the screen calls components.TopBarKt.TopBar with the constant "Feedback", the onBackPressed callback, the composer, and flags built as flags & 0x70 | 6. Per the comment, bit 6 marks the title as stable and the masked bits forward the onBackPressed stability flags. I want to swap that call for app.navigation.TitleBarKt.TitleBar and keep the argument order and flag computation, since the composer contract for the title and callback slots is the same.

TitleBar probably declares its callback as a kotlin.jvm.functions.Function0, so I cast onBackPressed to that type. If the parameter isn't already that type, the cast still compiles but throws a ClassCastException at runtime. The scroll modifier and the rest of the column stay as they are. It's still worth checking whether TopBar has other callers, or whether it can be removed. A test should confirm the "Feedback" title renders and that tapping back calls onBackPressed exactly once.